The bearings list can show wrong rows or crash when the bearings data changes. The adapter's positions and counts skip records with a null id, but its auto-update notifications follow the unfiltered results. Both should follow the same set of records, so updates stay consistent.

Right now the constructor hands the raw `dataInMem` results to the `RealmRecyclerViewAdapter` super constructor with auto-update enabled. It then builds a separate `bearingsData` query that keeps only records where `id` is not null. The existing comment says positions and counts index that filtered set. The base adapter, though, watches and diffs the unfiltered results. Whenever a record with a null id exists or changes, the notification indices no longer line up with the filtered list. The RecyclerView then gets insert, remove and change events at the wrong positions, which probably means mismatched rows or inconsistency exceptions.

The fix is to build the filtered query first and pass it to super. Then `bearingsData` can take that same instance back through `getData()`, with a cast to `RealmResults`. I could instead override the count and item lookups to use the raw data. That would bring the null-id rows back, which the filtering is meant to prevent. Keeping a single results object avoids any drift between what the adapter watches and what it shows. A test should add, remove and change bearings while a null-id record is also present, then check that notification positions match the displayed rows and that `getItemCount` equals the filtered size.